The view binding class for the send-gift-card screen implements Unbinder, but it never releases the views it assigns to the activity's fields. After the screen is torn down, the activity keeps holding its image, card layout, send button, gift code text, toolbar and toolbar title. Unbinding should clear all of these fields so the views can be released. Calling unbind a second time should do nothing instead of failing.

Right now the constructor looks up each required view from `source` through `ViewFinder` and writes it straight into the target's fields: `imgSendGiftCard`, `cardSendGiftCard`, `btnSendGift`, `txtGiftCode`, `mToolbar` and `mToolbarTitle`. The binding keeps no reference to the target once the constructor returns, so nothing can undo those assignments later, even though the class claims to implement `Unbinder`. To fix that, I store the target in a private field when the constructor runs. The `unbind()` override then has something to work on.

In `unbind()` I copy `this.target` into a local, return at once if it is null, and otherwise set the field to null before clearing the six view fields. Nulling the stored target before touching the views makes a second call a harmless no-op. It also stops the binding from keeping the activity reachable. I considered clearing the fields from the activity itself, but that splits the binding logic across two places. Keeping it here matches the `Unbinder` contract the class already declares. The constructor's lookups stay as they are. Whoever creates this binding probably still needs a look, to check that it keeps the returned `Unbinder` and calls it on teardown. A test should bind against a fake view tree, call `unbind()`, and assert that all six fields are null. It should then call `unbind()` again and check that nothing throws.